The cart goods model that several screens share has been reworked. Stamps per item now sit in a nested stamps object on each local goods entry, and the goods-items state holds the synced cart goods under a new name. This cart-item reducer still writes the old fields, so it no longer compiles against the shared model. It needs to keep producing the same state as before using the new model.

Today this reducer updates a local goods entry by copying it with a new count and setting `stampsPerItem` directly on the entry. It also replaces the server list on the goods-items state through `goods`. That happens in three places: the optimistic local update, the `Finish`-style branch (which either just swaps the goods when counts match or the lifecycle is `RESUMED`, or also patches local counts), and the sync branch that merges with `currentLocalGoods`. The shared entity probably now wraps stamps in `goodsStamps` and exposes the synced list as `updatedSyncedGoods`. Reducers in other features (coupons, recipes and others) are moving to the same names, so this file has to follow.

For the stamps I use `it.goodsStamps.copy(stampsPerItem = perItemStamps)` rather than building a fresh `LocalGoods.GoodsStamps(...)`, as some other reducers do. Copying keeps any other fields the wrapper may carry, so only the per-item stamps change. Behaviour should not move. A goodsId with no local entry is still skipped rather than inserted. The matching-count and `RESUMED` case still touches only the synced goods. A test should pin three cases: a non-`RESUMED` result with a different quantity updates both count and stamps of the existing entry and replaces the synced goods; a missing id leaves `localGoods` unchanged; the matching-count path leaves local entries alone.